The baby growth album tab is fragile when it is shown again or left mid-load. If you switch to another tab and come back, the album registers a second listener for its refresh and upload broadcasts, so one broadcast is handled more than once. If the user leaves the app while an album refresh is still in flight, a late network failure or a late first download can crash the app, or touch the record list while the screen is reading it. The album should listen once, survive these late results, and still save downloaded records.

Right now `onCreateView` builds a new `BabyRecChangeReceiver` and registers it with the activity every time the view is created. Nothing unregisters the earlier one first. Going to another tab and back rebuilds the view, so the old receiver stays registered next to the new one, and each "refreshbabydata" or "baby.up" broadcast fires twice. The `isReg` flag already records that a receiver is live. The cheapest fix is to check it at the top and unregister the previous receiver before making a new one. I am also registering with `Context.RECEIVER_NOT_EXPORTED`. These broadcasts are internal to the app, and newer platforms want the exported-ness stated. QNAFragment and TopicListFragment have the same pattern, so they get the same treatment.

The local reload thread has a worse problem. It queries the database on a background thread, then clears and refills the shared `babyUpLocalDatas` list in place. Only after that does it post message 0 so the handler can hand the list to `recordAdapter`. Meanwhile the adapter and `onScroll` read that same list on the main thread. They can see it half-cleared or half-filled. I could synchronize on it, but the readers are framework callbacks I don't control. So the thread now fills a fresh local list and sends it as `msg.obj`, and the handler swaps the contents into `babyUpLocalDatas` on the main thread. The field's identity stays the same, so whatever else holds a reference to it keeps working. All mutation happens on one thread. The handler casts `msg.obj`, which is fine because only this path sends what 0.

The late-result problems are in the HTTP callbacks. `onFailure` shows a Toast with `getActivity()`. If the user has backed out of the app, that is null, and the Toast throws. I'm guarding it with a null check. The list-view stop calls stay as they are, since they only touch the view. In `callback()`, which reports a completed download back to the server, `getActivity()` is passed as the request context. That is null after the fragment detaches. I'm using `babyGrowListView.getContext()` instead: the view keeps its context, and the work of confirming the download should still happen even if the user has gone. That keeps the first-download path alive so records fetched from another phone still end up in the local database. Other `getActivity()` uses in the success path probably deserve a look too.

Edge cases: `isReg` has to actually be true only while a receiver is registered. I should check that `onDestroy` resets it after unregistering; otherwise a second unregister would throw. For the swap, the thread still posts even when the query returns null, so the adapter gets an empty list rather than stale data.

A test should cover three things. First, after leaving the album tab and coming back, the number of receivers for the refresh intent is the same as before. Second, hold a "Baby-3" refresh at a gateway, leave the app with two back presses, and then release a 500; nothing should crash. Third, do the same with a successful first download containing one record, and assert the record with its data_key is stored exactly once in the database.